In CityManageActivity, the field holding the shared WeatherStore is called areaDao. That name reads like a data-access object for areas only, but the same object also serves daily weather. The name should match the type, so that the activity and its swipe-delete and city-pick helpers are easier to follow.

The activity gets its store with WeatherStore.getInstance and keeps it in a package-private field named areaDao. SwipeDeleteCallback and CityPickListener reach into the activity and use that field directly. They call getCurrentAreaId, deleteArea and setSelectedState on it, and reloadAreas calls getAreaList and getDailyWeather. Nothing is wrong in behaviour. The field name is just misleading, since getDailyWeather is clearly not an area-only operation. Renaming the field to weatherStore matches its declared type. I prefer this to adding accessor methods or passing the store into each helper, because either of those would change structure for no gain.

This is a pure rename. Every reference has to change together: the declaration and assignment in onCreate, reloadAreas, SwipeDeleteCallback, and CityPickListener. Otherwise the build breaks. I should search the package for any other users of areaDao. The order of calls stays as it is: the current id is read before the delete, and in the pick path the new id is selected before the old one is cleared. Existing tests of swipe-delete, undo and city picking should pass unchanged. A compile check is the main guard.